Many fields and methods in the menu and game screens have names that say something other than what they hold. ModelRegistry.currentLevel and frameCount hold the screen size. ModelRegistry.camera holds the save store. SpaceMenuScreen.iMode, modeBase, mOn and selectDown track the menu state, the wheel's first text line, the music choice and whether an entry is open. GameScreen.gameState and gameOver track the wheel entry and whether start was chosen. This makes the menu code and its tests hard to read and easy to break. Each name should describe what it holds, with the menu's behaviour left unchanged.

The menu test drives the space menu wheel and checks its state through static fields on SpaceMenuScreen. It asserts that iMode is 1 at start, that DOWN moves it to 2, and that turning UP twice reaches 5 when no game is saved. Options sets modeBase to 19, help sets it to 27, and backing out returns it to 12. mOn is 0 after pressing RIGHT in options, and selectDown is true while About is open. None of these names says what the field means. iMode is really the menu state. modeBase is the first line of text on the wheel. mOn is the music choice. selectDown marks an entry as open. The same problem runs through the code around them. Screen dimensions are read from ModelRegistry.currentLevel and frameCount. The SaveStore is stored in ModelRegistry.camera. The player model comes from ModelRegistry.root. The key handler is called update. In GameScreen, gameState holds the selected wheel entry and gameOver means "start was chosen".

I am renaming these to match their meaning. In ModelRegistry, screenWidth, screenHeight, saveStore and neetu take over. In SpaceMenuScreen, menuState, wheelFirstLine, musicChoice, entryOpen, vibrationChoice (was ptch), savedRecordCount (was restore) and continueOffered (was isRestore) replace the old names. In GameScreen, wheelEntry and startChosen replace gameState and gameOver. The key handler becomes keyPressed on both screens. In other classes, GameScreen2.showingPause becomes levelComplete, ParticleSystem's bodyMesh and shadowMesh become swordMesh and gunMesh, and StoryScene.musicStarted becomes musicEnabled. The exit path in the menu now reads GameFlow.midlet.exit() in place of GameFlow.scene.onEnter(). That is probably the same object and call under a clearer name, but I need to confirm it still ends the app the same way. Renaming is better than adding comments next to the old names, because the misleading names show up at every use site, including the tests.

Every reference has to move together, since these are public statics shared across screens. That includes GameScreen writing SpaceMenuScreen.menuState, musicChoice and vibrationChoice, GameScreen2 reading ModelRegistry, and the shared Screen base declaring the key-handler name. I still need to check the base class and any callers that dispatch keys, so that keyPressed is what actually gets called and no stale update override is left unused.

The test only needs its field references updated. Its numbers should stay exactly as they are: menu states 1, 2 and 5, wheel first lines 19, 27 and 12, music choice 0, and the entry-open flag true on About then false after LEFT_SOFT. If those assertions still pass under the new names, the rename has not changed how the menu behaves.